The shared theme object's color and brush members use lowerCamel names (red, white, bgBrush). New screens are being written against it, and they expect capitalized constant-style names like C3.Red, C3.White, C3.Muted, C3.Gold and C3.Card. The theme's naming should be consistent so the app builds.

Today Cyber3Background paints with C3.bgBrush. Cyber3Wordmark colours "CYBER3" with C3.red and ".AI" with C3.white. The new screen files reference C3.Red, C3.White, C3.Muted, C3.Gold, C3.Card and C3.CardShape. So the theme object is probably being renamed to PascalCase, following the Compose convention for colour constants. I could add lowerCamel aliases beside the new names instead. That would leave two spellings for every token, and the mix would creep back, so I'd rather rename once and update every caller.

In this file only three references change: the background brush and the two wordmark span colours. The pushStyle/pop structure stays the same, so the red span still ends before ".AI". Beyond this file, the C3 declarations themselves and any other callers still need a look, to be sure no old name remains. A successful compile is the main check. A screenshot or UI test of the splash wordmark could confirm the two colours and the background still render as before.